Layout resources for the live-room dialogs and list items still carry a leftover "p6_" prefix, e.g. the devote-top dialog and its list row. The prefix should be dropped so that resource names follow one consistent, unprefixed convention across the module and stay easy to find.

DevoteTopDialog inflates R.layout.p6_dialog_devote_top in onCreate. Its LiveDevpteInfoViewHolder passes R.layout.p6_item_devote_top to its super constructor. The same prefix shows up in BeautyDialog, AnchorInfoDialog, CustomDialogSytle4 and CustomDialogSytle5, so the fix is a module-wide rename rather than a local one. I am keeping the references as plain R.layout constants. The rest of onCreate stays as it is: window sizing at 60% of screen height, bottom gravity, and cancel-on-outside-touch.

The XML files themselves have to be renamed to dialog_devote_top and item_devote_top. Any other references also need a look: other Java classes, includes inside layouts, and anything that loads by string name. Otherwise the build breaks on missing R fields. The view ids bound by ButterKnife do not change, so the bindings should still resolve, provided the layout contents are left as they are. A quick check is that the project compiles and that opening the dialog inflates and lists items as before.